The terrain shader no longer agrees with the names its collaborators use. It still refers to the colour buffer's pixel fetch and cache flag, the buffer's 24-bit colour read, and the pending socket-open handle's status and result, all under names those types no longer use. Other callers of the same handle now use one shared set of names. The shader should compile against those names and behave exactly as it does today.

The shader reaches into several collaborators by member name. It fetches pixels from colourBuffer, checks that buffer's cache flag, reads a packed colour from the buffer passed in as arg, and polls WorldPageLinker.pageCache for a status and a socket. Its own names for these (getMonoPixels, sharedCache, readRgb, state, socket) are out of date. The other places that poll pageCache (the input handler, the login session and the title screen loader) now read accessCount and value, and I should follow those instead of keeping a local alias. So I switch to getSlot, dirty, readMedium, accessCount and value. Only the names change. The control flow and the constants stay as they are. The comment above the cache check still mentions getMonoPixels, so it probably deserves a look afterwards.

The pageCache checks are the part most worth keeping exact. Today a status of 2 throws IOException, which sends the code into the retry path. The test ~x != -2 is the same as x != 1, so any value other than 1 returns early. Only a value of 1 goes on to cast the result to Socket and build the BufferedSocketStream. These meanings have to carry over unchanged to accessCount. A test should drive the handle through 0, 1 and 2 and confirm it waits, connects or throws respectively. It should also confirm that the RGB split into tintOffsets gives the same three channels from readMedium as before.